The DeviceManager2 interface has wrong or loose signatures. The local-device-change listener is taken as a plain Object, the current device body id is declared as a boolean, and hasExternalTranscoder returns Object. It also lacks the calls the base device manager needs: finding a transcoder by body id, and receiving body config, host body readiness and rating instructions per body. Callers cannot use it with proper types.

Today DeviceManager2 declares addDeviceChangeToLocalListener(Object), boolean getCurrentDeviceBodyId() and Object hasExternalTranscoder(). A body id is a string, as the base implementation shows when it builds one from the body's Id, so a boolean return is simply wrong. hasExternalTranscoder is a yes/no question and should return boolean. DeviceManagerBaseImpl keeps an Array<LocalDeviceListener>, so the listener parameter should be LocalDeviceListener. The parent DeviceManagerInternal has the same faults: addListener and removeListener take Object, and getCurrentDeviceBodyId returns boolean. I fix both interfaces together, because an override in DeviceManager2 that returns String would clash with a boolean declaration in its parent.

The base manager also handles what each body's global data reports: body config, host body and rating instructions. It keeps a transcoder list as well. So I declare getTranscoderByBodyId(String), onBodyConfig(BodyConfigModel, boolean force), onHostBodyReady(bodyId, hostBodyId) and onRatingInstructionDataReady(bodyId, RatingInstructions), and import RatingInstructions. Each implementer, and any caller that relied on the old Object or boolean types, still needs a look. A test should check that getCurrentDeviceBodyId returns the selected device's id, and that getTranscoderByBodyId returns null for an unknown body.